The landing page card model now exposes its page name and hero image URL only through accessor functions, so the landings list adapter no longer builds against it. The list should keep showing each card's page name and hero image, and still leave the placeholder when the image URL is empty.

Right now the card binding in `LandingsAdapter` reads `card.pageName` and `card.heroImageURL` as Kotlin properties. It sets the title text from the first. It loads the avatar image only when `RawTextUtils.isEmpty` reports the second as non-empty, and otherwise leaves the cleared placeholder. The landing card model is probably being reshaped so that these two values are reachable through explicit `getPageName()` and `getHeroImageURL()` functions. Kotlin will not map property syntax onto those, so the property reads have to become function calls. Other fields the adapter touches, such as `statistics` and `isAIEnabled`, keep their property form, so I leave them alone rather than converting everything.

This is purely a caller update. The behaviour has to stay the same: the empty-URL check still gates `ImageUtility.load`, and the background and null drawable reset still happen first, so recycled rows show no stale image. The same model is read in `SocialContentView`, and that needs the matching call-site change. Any other users of these fields still need a look. A test should bind one card with a non-empty URL and one with an empty URL. It should check that the name text is set in both cases and that the image load happens only for the first.